The rewarded web-view ad screen breaks in a few ordinary situations. If the ad page fails to load, it reports that the ad was not shown but leaves a blank activity open on top of the game. If a link in the ad has no app on the device that can open it, the app crashes. If the placeholder replacements are an empty JSON object, the ad counts as a failure. The screen should close after a failed load, ignore links nothing can open, and show the page unchanged when there is nothing to replace.

At present, any exception in the load path, such as a missing "adlayout" resource making the inflate throw, is caught. The catch logs the error, calls OnAdExecuted(false) and returns. The activity stays alive, so the user is left with an empty screen to dismiss. I add finish() right after OnAdExecuted(false) so the failure is reported first and the activity then closes. The link handler builds an ACTION_VIEW intent and calls startActivity without checking it, which throws ActivityNotFoundException when nothing can handle the URI. I guard the call with resolveActivity(getPackageManager()). The handler still returns true, so the WebView stays on the ad page and the link is simply dropped. I prefer that to catching the exception, because the check says plainly what is meant.

In the replacement step, json.names() returns null for "{}". The loop then dereferences null, and the outer handling treats that as a failed ad. Adding names != null to the loop condition lets an empty object fall through, so the page is shown unchanged. The comments describing the old behaviour need updating to match. The interstitial activity has the same three problems and gets the same fixes. It also gains a webView.destroy() call in onDestroy; whether the rewarded onDestroy needs the same still needs a look. Tests should cover three cases: a failed load reports shown=false and finishes, an unresolvable URI does not crash, and "{}" replacements leave the page displayed.